When the reader is set to read CMC7 lines, the raw data handed to the application does not follow the configured option for replacing CMC7 symbols. With replacement on, the special CMC7 symbols should come back as the letters the setting names. With it off, the line should come back exactly as read. Also, when CMC7 parsing is off, no decoded fields should be made up.

The read path in H6000IIIService probably treats every line alike, whatever m_iCheckType says. So a CMC7 line either keeps its raw symbols when m_bReplaceCMC7Character asks for letters, or goes through the E13B decoder built by createMICRDecoder and gives wrong fields. The fix belongs in the service. Before any decoding, it should look at m_iCheckType. For CMC7 (type 1) it should apply the character substitution only when the replace flag is set. It should then leave the parsed fields empty unless a CMC7 decoder exists, and with ParseCMC7 off there is none. Running the line through the MICR decoder anyway would look simpler, but it would give bogus account numbers.

The test helper Service can only set the digit check today. It needs a second form that also takes the check type and the replace flag, with the old one calling it as type 0 with replacement on. The test should read one line holding every CMC7 symbol: "/", "#", "=", ">" and "^". With replacement on, the raw data should be "i0123t4567a89u012r" and the account number should be empty. With replacement off, the raw data should be the input unchanged.